The matches row at the top of the messages page forgets where the user had scrolled. When that header row is rebuilt, it jumps back to the first match. It should reopen at the same first visible match so the user doesn't lose their place.

Right now this scroll listener handles kind 0, the Chatting Now grid, and kind 2, the Likes You grid, in its state-change handling. That handling marks the page busy while a fling settles and, for Likes You, asks for the profiles that came into view. Nothing records how far the horizontal matches list in the messages page header has been scrolled. So when the header view holder is recreated, there is nothing to restore.

I'll give the listener a kind 1 for that list and override onScrolled. On each scroll event I cast the owner to HeaderViewHolder, read findFirstVisibleItemPosition from its LinearLayoutManager, and store it in the page's scrollTo through matchesAdapter.matchesFragment. I'm recording it on every scroll rather than only when scrolling stops, because a header can be rebuilt mid-scroll. onScrollStateChanged's default branch already does nothing for kind 1, and onScrolled does nothing for the other kinds.

The list may be empty, in which case the layout manager probably reports NO_POSITION. The header code that restores the position needs a check that it skips negative values, and the header setup has to attach this listener with kind 1. A test should scroll the matches list, rebuild the header, and confirm the first visible match is unchanged.